The base binding adapter's API does not match how the screens use it. Some Kotlin callers call setItemClickListener on it, which does not work against a public property, and some pass the layout to inflate under a different argument name. The project should build, and every adapter should set up its diff callback, click listener and item inflation the same way.

Right now BaseBindingAdapter exposes diffUtilCallback and itemClickListener as public mutable properties. Some callers assign them directly, such as ProviderInfoFragment and the adapters' init blocks. DialogQuerySelectFromListFragment instead calls adapter.setItemClickListener(...). Kotlin does not let me call a Kotlin property's accessor by name, so that call fails. The inflate helper also names its parameter layoutResId, while the call sites probably expect layout.

I could change the callers to use property assignment instead. But the setter style is already in use, so I'll make both fields private and add explicit setDiffUtilCallback and setItemClickListener functions that take nullable values. Because the properties become private, I expect no accessor clash with the new functions at the JVM level, though that is worth confirming in the build. I'll rename the inflate parameter to layout. Every place that uses the old names has to move over: AddressDetailItemsAdapter, InstallmentPayPlanAdapter, ProviderInfoFragment, and SelectServiceDialog's named argument. The rest of the project still needs a search for direct property access or layoutResId =.

A test should check three things. A listener set through the setter fires with the position and model. A diff callback set in init is the one used on the first list update. Passing null clears either value.